ProgressUpdateCoroutine is written against opaque types: it extends bwpg, implements bwqq, takes a bwqq callback and passes bwom continuations around. A reader can't tell that it is a two-argument suspend lambda. Related code is being moved to the standard Kotlin coroutine types. This class should express the same contract in those terms so it lines up with the upload requester and collector code it works with. Its behaviour must stay exactly the same.

Right now ProgressUpdateCoroutine extends bwpg and implements bwqq. Its constructor calls super(2, continuation), which is the shape of a two-parameter suspend lambda. create returns a fresh copy carrying the captured start, span, total, holder, listener, callback and transactionId, and sets value on it. invoke casts its arguments to ProgressMessage and bwom, then runs invokeSuspend on the new instance with bwmn.a. Those names are unclear on their own. The interface that hands out this callback, uploadImage on UploadRequester, is being moved to Function2 and Continuation. So this class has to match, or the callback field and constructor parameter will no longer line up with callers.

I'm switching the base class to SuspendLambda, the interface and the callback field to Function2, and every bwom to Continuation. That covers the constructor, create's signature and return type, and the cast inside invoke. The other option would be to leave this file alone and wrap it, but a wrapper only hides the mismatch, so I'll rename the types at the point of use. I'm leaving bwmn.a as the unit argument, bwrt and bxby as they are, and the ProgressMessage cast as it is. Their mapping is a separate question and still needs a look.

Callers that build this coroutine need checking: they should now pass a Function2 and a Continuation, probably from the upload path next to ImageUploadCollector. A test should pin down three things. invoke creates a new instance rather than reusing this one. value holds the ProgressMessage passed in. The resulting status still reaches both the flow and the callback.